The user session helper is imported from many different packages across the app: prefs, account, session, user. The result is a tangle of inconsistent imports. Every caller, including the home list's stale-data refresh, should reference the single shared session helper, so session logic has one home and stops drifting.

In HomeFragmentChildView, refreshIfStale reads the refresh interval from AppPrefs in the prefs package. Elsewhere, other classes pull login, city, theme and user-info calls from AppPrefs or UserSession under prefs, account, session or user packages. The helper ends up scattered, and callers disagree on where it lives. I'm pointing everything at UserSession nested in AppUtils. Here that means swapping the import and calling UserSession.getDataRefreshTime() for both the log line and the comparison.

The staleness logic itself stays as it is. Nothing happens when lastRefreshTime is 0, and a refresh fires when the diff is greater than or equal to the interval. The method names carry over one to one. I still need to confirm that the consolidated class exposes every method callers use, such as isLogin with and without a context, isUserLogin, isMobileBound, setBindMobile, setCity and getAppTheme. The old classes probably can be retired once nothing imports them. A test should check that the refresh fires exactly at the interval boundary and not before it.